Copying the upload link to the clipboard in the screenshots GUI works, but the handler stores the clipboard in a throwaway local. That local, and the import it needs, add clutter for no reason. The code should be tighter, and the copy behaviour should stay exactly as it is.

Right now, when the button id matches btnCopyLink, func_146284_a fetches the system clipboard from Toolkit.getDefaultToolkit(). It keeps the clipboard in a final Clipboard local named clpbrd and then calls setContents with a StringSelection of btnCopyLink.field_146126_j and a null owner. The local is used once. It adds nothing, and it is the only reason java.awt.datatransfer.Clipboard is imported. I'll collapse this into a single chained call and drop the import. The owner stays null and the text is still the button label, so behaviour does not change. I'm doing the same kind of tidy-up in the mod's onServerStarting, where the ICommandManager local and its import go away.

There are no new edge cases. The upload branch and the other button checks stay as they are. A test, if one is practical, should check that after a copy-link click the clipboard holds btnCopyLink's label text.